Listing orders with only a few filters does not work as it should. Most of the optional query filters on GET /orders (sku, customerOrderId, purchaseOrderId, status, the date ranges, shipNodeType, shippingProgramType, orderType) are treated as required by the request builder. A caller who leaves one of them null does not get a plain request without that filter. The API documents all of these as optional filters, so a caller should be able to pass null for any of them and have it left out of the query. The items listing and the inventory shipNode parameter have the same problem and should behave the same way.

Today the orders listing builds GET /orders with about fifteen query parameters. Only limit, productInfo and replacementInfo carry isRequired(false), along with the headers. All the String filters are declared with just a key and a value. The comment above the builder spells this out: "Only those three and the headers carry isRequired(false)." So the builder presumably treats every other filter as required. What it does with a null required value still needs a look in the core request builder. It probably raises a validation error, or at least does not quietly drop the parameter. Either way, a caller who wants to filter only by status cannot simply pass null for the rest.

The cause is the missing isRequired(false) on each optional query parameter. These are all filters, and none of them is mandatory for the endpoint. I am going to mark every one of them isRequired(false): sku, customerOrderId, purchaseOrderId, status, the six date bounds, shipNodeType, shippingProgramType and orderType. One alternative the code suggests is to skip the queryParam call when the value is null. That would put a branch in the middle of a fluent builder chain and break the uniform generated shape. Another is to default nulls to empty strings, but that would send empty filters the server may reject or misread. Declaring optionality is what the builder offers for this, and the primitives already use it.

For edge cases, the primitives do not change. limit 0 and productInfo false are still handed over as values, because a primitive is never null. The flag therefore has no effect on them, and the comment keeps saying so. Date strings are still passed through raw, and shipNodeType is still not checked against the two documented values. Making the filters optional does not add format or range validation, and I am not trying to add it here. An empty string is not null, so it will probably still be sent. The header handling, the error cases that go through GLOBAL_ERROR_CASES, and nullify404(false) all stay as they are.

The comment above the builder chain has to change too, because it currently claims only three parameters and the headers are optional. It should now say that every query parameter and header carries isRequired(false), so a null filter is simply not sent.

The same pattern appears elsewhere. In the items listing, nextCursor, sku, gtin, lifecycleStatus, publishedStatus, variantGroupId, condition and availability lack the flag, and its comment makes the same "only these three" claim, so both get the same treatment. The inventory controller has two endpoints where shipNode is optional but undeclared. sku stays as it is there, because it identifies the item and is probably meant to be required. Other controllers probably deserve the same audit.

A test should call the orders listing with one filter set and every other String filter null. It should assert that the request succeeds and that the query string contains only that filter plus limit, productInfo and replacementInfo. A second case should pass limit 0 and check that it is still sent. Similar tests should cover the items listing with all string filters null, and the inventory calls with a null shipNode, where sku should still be present.